The Twitter sign-in flow no longer builds against the shared dialog manager. After an authorization that needs no login dialog, the "login succeeded" two-button prompt's handler must compile against the dialog manager's current listener contract, so sign-in keeps showing the OK/Tweet choice and handles cancel.

Right now TwitterClientActivity$1$1 imports and implements MGDialogManager$TwinBtnAlertDlgListenerWithCancel as if it were a separate top-level type. The dialog manager probably exposes its listener contracts as interfaces nested inside MGDialogManager now, so that import no longer resolves and this handler breaks the build. I'll import MGDialogManager itself and implement MGDialogManager.TwinBtnAlertDlgListenerWithCancel. I won't recreate a standalone top-level listener type, because that would give two contracts for one callback. The class body stays as it is. Its button and cancel methods still need a look against the nested interface's exact method names.

The same migration reaches other files. TwitterClientActivity$1 declares the listener with the nested type and calls showTwinButtonDialogWithCancel. When that call returns null, it still calls onCancel directly. The error-dialog handler $9 moves to the single-button nested interface with onClick. A test should confirm the module compiles, that a successful login shows the OK/Tweet prompt, and that onCancel runs when no dialog can be shown.